Chat notifications have three problems. When the id built from the flag and the sender's user id gets too large, building it throws, so that notification is never shown. The sender's picture in the expanded layout loads asynchronously and usually arrives after the notification is posted, so the picture does not appear. Every notification's tap action shares one pending intent, so tapping an older notification opens the chat of whoever messaged last. The notification should always appear, show the picture once it loads without sounding again, and open the right chat when tapped.

NOTIFY_ID is built by joining "300", the flag times 100, and chat_userid as strings, then passing the result to Integer.parseInt. A large enough user id makes that string exceed int range, parseInt throws, and the notification is never posted. The existing comment describes this. I want to keep the same scheme, because the comment relies on a newer notification with the same flag and sender replacing the older one. So I parse the string as a long and cast it to int. A value beyond int range then wraps around instead of throwing. Small ids give the same value as before, and I update the comment to match.

The Glide request sets the bitmap on contentViewBig in onResourceReady. The load is asynchronous, so by the time it runs, mNotificationManager.notify has usually already been called with a built notification. Changing the RemoteViews afterwards has no visible effect. I keep the builder that gets posted in a one-element final array, which the anonymous CustomTarget can capture, and set it just before notify. When the bitmap arrives, the callback sets it on the views and posts again under the same NOTIFY_ID with setOnlyAlertOnce(true), so the update does not play a second sound. If the image arrives before the builder is stored, for example from the cache, the array is still empty and nothing is re-posted. In that case the bitmap is already on the views the builder uses, so the first post includes it. contentViewBig is probably not effectively final, so I capture it through a final local. NOTIFY_ID is never reassigned, so the inner class can use it directly.

Every notification currently uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the one pending intent they all share. Using NOTIFY_ID as the request code gives each sender and flag its own pending intent. A repost under the same id still updates only its own extras. This matches the replacement behaviour of the notifications themselves.

Tests should check three things. A user id whose joined string exceeds int range produces a notification instead of an exception. Notifications from two senders keep different tap extras. An image that loads after posting shows up in the expanded view with no second alert.